getFormattedDateTime in DataUtil takes a roundabout path. It declares a local string set to empty and overwrites it once, only to return it. This is noise a static analyzer flags and readers must trace. The method should read directly and format dates exactly as before.

Today getFormattedDateTime initializes datetimeNew to an empty string, never reads that value, assigns the formatted "dayName, day monthName year | hour:minute" string to it, and returns it. The initial assignment is a dead store, and the variable adds nothing. I'll return the concatenation directly. The expression stays character-for-character the same, so the output, including the separators and the unpadded values from the split parts, does not change. The parsing that feeds it, including the split on a space and the Integer.parseInt calls, also stays as it is. I won't alter error handling for malformed input here.

The same cleanup applies elsewhere. ProductItemAdapter calls getColoredSpanned on the bought item's name and discards the result, and getColoredSpanned itself stores into a temporary before returning. Those go too. A test should pin a known input such as a "yyyy-mm-dd hh:mm" string to its exact formatted output, so the refactor is shown to be behavior-neutral.